The coupon job tests read badly. Every check that a screen shows some text is written out by hand: pull the texts, stringify them as the failure message, call contains or containsAll. Some checks leave out that message, so a failure says nothing useful. Following an activity that a click started takes two nested calls, and building API parameters takes several lines. On top of that, the helper that claims the coupon centre's first coupon and reads it back is not visible outside its package, so the gas card rule tests cannot reuse it. The tests should be short, consistent and reusable, and the coupon result screen check should be a little stronger.

Each test in CouponJobsTest repeats the same few moves. Checking a screen means calling texts on the activity and wrapping it in assertTrue, with texts(...).toString() as the message. The QR-code check and the trade-number check on the detail screen skip that message, so if either fails the output gives no clue what the screen showed. Opening the next screen is start(X.class, started(prev, X.class)). claimAndList builds two Api.ApiParams objects by hand, and the POST goes through Api.bindPostApiParams. None of this is wrong, but it is noisy. The same noise appears in GasCardJobsTest, and I am about to write a rules test in the gas package that needs claimAndList.

The fix belongs in PopupTestBase, which both suites already extend. It gets screen(activity), which returns the window's decor view, so popups, dialogs and activities can all be read the same way as Views. It also gets a follow(prev, X.class) that starts the activity prev launched, one assertShows(view, texts...) that always reports what the view actually contains, and small builders for query and form parameters. I would rather share these helpers than add private ones in each test class. The gas tests need the same operations, and one implementation keeps the failure messages the same everywhere. assertShows takes varargs so it covers both the single-text checks and the containsAll checks.

In CouponJobsTest, every texts-and-contains assertion becomes assertShows on screen(...). The one negative check, that "扫码支付 满50可用" is missing from the first tab, stays an assertFalse over texts(screen(mine)), because I only need a positive helper. The coupon-count check becomes a plain int comparison, 1 against the casted data, which reads better than Integer.valueOf(1). When a local is used only once, as with the bag, the detail screen and the result screen, I inline the start or follow call into the assertion.

claimAndList becomes public static, so the gas rules test can import it statically across packages. Its body shrinks to two calls. One posts coupon_id 1 as a form, and the other lists with status 1 and page 1 and returns the first item. The form helper probably has to produce the same request body that bindPostApiParams(null, params) did, and I still need to check that before relying on it. If the encoding differs, the claim would silently fail and the list read would break further down.

With fewer lines per check, I also make the result-screen check stronger. Besides "（优惠5.0元）", it should show the store name "西湖洗车店", since the trade was redeemed there. The imports get cleaned up. The four coupon activities come in through a package wildcard, and Arrays, List and assertTrue are no longer used, so they go.

What the tests must still pin down is unchanged. On my coupons, the first tab lists the two usable coupons and not the scan-to-pay one, which only shows after switching the pager to index 2. Claiming in the centre raises the coupon count to 1, and the coupon then appears in the card bag. Redeeming a QR coupon reports the right coupon id and shop id, and the detail screen shows the store and the trade number. Paying by my QR code leaves a balance of exactly 25. The risk is that a helper quietly changes behaviour, so each rewritten check has to be equal to or stricter than the one it replaces.